The sending service reads its inputs from static fields on the file-selection screen and the transfer screen, and their names do not match what they hold. The field the service sends as its first UDP message holds the selected file names but is called a handshake message. The file list and the total size are named loosely. The transfer-screen field the service sets to 8 on completion reads like a status code when it drives an animation step. I'd like these shared fields named for what they carry, with sending behaviour unchanged and the app still launching to the home screen.

The service fljn2forg does its work in a few places, and each reads or writes a shared static field. In the first phase, while transferPhase is 0, it builds a DatagramPacket from fltransjn.handshakeMessage and sends it to the owner on port 9468. It then loops over fltransjn.filePaths, opening one socket per file on port 9528, and takes totalBytes from fltransjn.totalSize. When it stops, it nulls the message and the path list. CompleteTask sets fltransjn2.transferStatus to 8 next to percent=100. The names are the problem. The "handshake" is really the list of selected names, and transferStatus is really an animation step. Anyone reading the service has to go and look up what each field means.

I'm renaming the fields in place to selectedNames, selectedPaths, totalBytes and animStep, rather than wrapping them in a holder object or passing them through the Intent. The service and the screens already share these statics, and other code probably reads and writes them too. Changing how the data is passed would alter behaviour at the same moment as the names, which a rename should not do. So the service changes only which identifiers it uses. The packet is built the same way, the loop still reads n once, and the stop path still nulls both fields, so a later start needs them set again first. The declarations in fltransjn and fltransjn2 have to be renamed as well, and every other reader or writer of those fields needs a look so nothing still points at an old name.

The compiler catches a missed reference, but only in code that is actually built. Beyond that, a test should pin down that the app still starts: the launcher intent resolves to MainActivity, and after the splash the next activity is fltranshome with the send button visible. A Robolectric start test that does this, and saves a picture of the home screen, covers that.